In the multipart upload code of the list-creation fragments, the string passed to RequestsGlobal.putParams as the per-field boundary has a different, often misleading name in each fragment ("output", "data", "endOfMultipart", "end"). Use one accurate name everywhere so readers stop confusing it with the closing boundary.

In MyListPPOBCreateFragment the upload writes the file part, then a line ending, then builds twoHyphens + boundary + lineEnd and passes it to RequestsGlobal.putParams for TAG_TITLE, TAG_VIEW_UID and TAG_POSITION. It then writes the closing delimiter, twoHyphens + boundary + twoHyphens + lineEnd. The variable holding the per-field string is called "output", which says nothing about its role. The sibling fragments call the same value "data", "endOfMultipart" or "end". The last two are actively wrong, because that string opens each field and is not the terminator.

I'm renaming it to boundaryLine in this fragment and in MyListWidgetUpdateFragment, MyListCTACreateFragment and MyListPlaceCreateFragment, so the same idea has the same name in all four. I'm keeping the change to a rename rather than pulling the boundary assembly into a shared helper. That keeps the bytes on the wire the same, including the literal "--" + "*****" form in the place fragment. A multipart upload test that compares the request body against the body sent today would confirm nothing changed.